The ticket cache loses or corrupts entries when several threads create and read tickets at once. Its static maps are plain HashMaps shared by every TicketBO instance, so concurrent callers can fail to find a ticket they just stored, or hit a ConcurrentModificationException during cleanup. Tickets set from many threads at the same time should each be readable right after being set.

TicketBO keeps two static maps, ticketMap and ticketDateMap, which every instance shares. Both are bare HashMaps. So when several request threads call setValue and getValue together, the puts can race, which can lose entries or break the bucket structure. cleanBin walks ticketDateMap.keySet() to collect tickets older than 200 seconds, and another thread writing to the map during that walk can throw ConcurrentModificationException. The rest of the class should still get a look for other compound operations on the maps.

I'm wrapping both maps in Collections.synchronizedMap. That keeps the HashMap behaviour and the declared Map types, and single get, put and remove calls become atomic. Iteration is not covered by that wrapper, so the keySet loop in cleanBin has to hold the ticketDateMap monitor while it runs. The later removals happen outside the lock through the wrapped map, and each one is atomic on its own. ConcurrentHashMap would also work, but the synchronized wrapper is the smaller change. The test should run a few threads that each set and then read back many tickets, and assert that every single read finds its value.